The bookmark repository keeps its own model, with folders and sites that carry int ids and point to their parent by id. The rest of the app works with the long-id bookmark tree (BookmarkList, BookmarkNode, TitledNode) and its folder and site serializers. Kotlin callers also expect that tree and that type of store. So there are two incompatible bookmark models, and callers cannot share one store. The repository should hold and return the app's common tree instead. It should persist it as a versioned `bookmarks.json` that the app's own serializers read and write. Adding, editing, moving, deleting, searching and reloading must behave as before.

Today the repository reads `bookmarks.json` from a `bookmarks` directory under `filesDir` by decoding the whole file as one BookmarkFolder. Each item stores an Int id and a `parentId`. `parentOf` finds a parent by searching the tree for that id, and `nextId` walks the whole tree to take the largest id plus one. Root is a BookmarkFolder with id 0. Every mutator writes the file straight away.

The need comes from the model. Other code works on BookmarkList, BookmarkNode and TitledNode, which have long ids and a live `parent` reference, and Kotlin callers want one store of that kind. SiteDataCache, for one, now has to accept a long bookmark id and keep it as its low-32-bit int hash. While this repository hands out BookmarkFolder and BookmarkSite, every caller has to translate between the two models. So I am moving the repository onto the common types rather than adding a conversion layer. An adapter would keep two id schemes alive, and the int `nextId` scheme does not fit long ids anyway. Once this is done, the old name can become a typealias to this class.

For the file, I write a document with "version" and "items" and encode the items through BookmarkFolderSerializer's items serializer. The polymorphic module maps TitledNode to BookmarkFolderSerializer and BookmarkSiteSerializer, so the on-disk format is the app's own. The directory comes from FileCache's "bookmarks" directory instead of a hand-built path. I need to check that `getDirectory` creates the directory, because `save` will no longer call `mkdirs`.

The serializers do not restore `parent`, so after decoding I walk the tree and set each item's parent to the folder holding it. Without that step, `move` and `delete` on a reloaded item would find no parent to remove it from. Root is built as a BookmarkList with id 0. Zero is never a valid stored id, so `findFolder(0)` resolves to root through `findChildById`, probably because that helper matches the starting node itself. Before reading, I reset IdGenerator2's random state so stored ids are only checked against ids seen in this read, as the HTML import does. A missing file, a document without "items", or any parse failure all leave an empty root, as before.

The move guard becomes a `findChildById(item, target.id)` search inside a folder being moved. That covers moving a folder into itself only if the helper also matches the folder itself, which I still need to confirm. Null titles become empty strings, since the new types use non-null titles; search keeps its null-safe title check. New sites and folders no longer get ids from the repository; the model assigns them. I am also adding a mutex for coroutine loaders and savers, a `loaded` state flag set after each read, and accessors for the root folder and the JSON format. `root` is exposed as a field for Java callers.

The repository test moves from `folderId` to `id` and casts to BookmarkNode. It should pin a full round trip: create two folders, add a site, edit it, and move it. Then, after checking that case-insensitive search finds the edited url, reload in a new repository and check the site's title and url, the root's folder order ("News", "Other"), and that a delete after reload persists. The window test should still see a page added through BookmarkStore as a saved BookmarkNode at the root.